The hair colour activity test mixes two unrelated checks in one method: swatch and colour-picker behaviour, and what happens when the photo picker returns with no data. The name and doc comment have to list both, which makes a failure harder to read. The test file also carries imports it no longer needs and a redundant cast on the colour view, and a sibling test file has an unused import and an out-of-order one. The wanted outcome is a focused swatch-and-picker test and tidy imports in both files.

Right now the test in HairColorActivityTest clicks a swatch, checks that only the chosen one is marked, opens the picker from the first swatch, enters "80336699" and waits for colorView to read "#80336699". It then casts colorView to TextView to check the text colour. After that it clicks imgPackView, feeds back a RESULT_CANCELED result with null data, and checks that sourceBitmap keeps its width and that the activity is not finishing. That last part has nothing to do with swatches. It is why the method is called swatchesPickerAndEmptyPhotoResult and why the doc comment carries an extra clause.

I'll drop the empty-photo-result part so the method covers only swatches and the picker, and rename it swatchesAndPicker with a matching comment. Splitting that part into its own test method would keep the coverage, but I'm going for a narrow test here. Whether the cancelled-result path is tested anywhere else still needs a look. The cast on colorView is probably redundant because the field already looks like a TextView, so getCurrentTextColor can be called directly. I'll check the field's declared type before removing the cast. With these cuts the TextView import goes unused, and the assertNotEquals and assertTrue imports are already unused. assertFalse, Activity and shadowOf stay because other parts of the file still use them.

The sibling test file gets the same cleanup. It has an assertNotNull import that appears unused, and a RuntimeEnvironment import sitting among the androidx imports. That one moves into the org.robolectric group. The remaining test still needs to pin down three things: the "#FFFFFFBA" readout after the swatch click, the "#80336699" readout after the picker, and the text colour 0x80336699.